The coupons tab list loses its identity when the system re-creates the fragment, for example after process death or a configuration change. Only the tab name is restored, so the recreated tab has no tag id and a default index and cannot load the right coupons. Separately, when a page request fails during load-more, the page counter stays advanced, so the next retry skips a page. Both cases should behave like a freshly created tab.

Right now newInstance puts only the tab name into the arguments bundle and sets fragmentIndex, recyclerHost, tag id and floor directly on the instance. When the framework recreates the fragment from its arguments, those fields are lost, so the recreated fragment probably requests data with a null tag id and the wrong index. Tag id and index are plain values, so I will also put them into the arguments, and in initData read tab name, tag id and index back out, falling back to the current field values as defaults. The host and floor are objects that cannot reasonably go into a Bundle, so they stay instance-only, and the comment will say so. Restoring host and floor on recreation is a separate problem that is out of scope here.

For the failure path, the callback for getChangeTabsListData already clears loading so the next scroll can retry. But currentPage was probably incremented before the request was sent, so a retry would ask for the next page and skip one. I will decrement currentPage when the request fails and loading is still true, so only an in-flight load-more rolls back. Tests should check that a recreated fragment gets the same tag id and index from its arguments, and that after a failed load-more the retry asks for the same page again.